Request codes sent to the backend are written as bare numbers all over the app: 1001 and 1002 for card writing and deleting, 11, 12 and 13 for query, update and add, 1 for the app flag, and so on. Nobody can tell what a number means without reading comments, and one typo silently sends the wrong operation. These values should be named once, in one shared place, and referred to by name everywhere.

In the card manager fragment, a row click sets mMediaParams.lockNo to 1001 and the delete-card button sets it to 1002. Both numbers mean something to the server but nothing to a reader. The same kind of literal shows up in the repair params (serftype 11 or 12), the notice screens (apitype 11 or 13), the media models (a trailing 1), the home and admin screens (utype 1 or 0), and the admin settype 101. I want one class of named values in the common package and each call site pointing at a name. That way the meaning lives in one spot and a wrong value can't slip in unnoticed.

An enum is another option, but these fields are plain ints on param objects that go straight into request calls. Int constants keep the types and the wire values exactly as they are. In the card manager I only swap 1001 for the write-card name and 1002 for the delete-card name. The shared mMediaParams overwrite behavior and keynum handling stay as they are. A test should check that a row click still sends lockNo 1001 and the delete button still sends 1002, along with the same keynum values as before.